Comparing a null range with a non-null range through Range's equals or equalsSensitive goes on to compare endpoints when only one side is null. That can fail or give a wrong answer. A null range should equal only another null range, and the order-insensitive and order-sensitive comparisons should both behave this way.

Right now both equals and equalsSensitive short-circuit only when this.isNull() and range.isNull() are both true. If exactly one side is null, control falls through to getLeftTarget()/getRightTarget() or getStart()/getEnd() on a range that has no real endpoints. Depending on what those getters return for a null range, that probably either throws or compares placeholder values and yields a spurious match or mismatch. The intended meaning is simple: nullness dominates, so a single-null pair is never equal.

I'm widening the guard to trigger when either side is null and returning whether both are null. Inside that branch this gives true only for two null ranges and false otherwise, and the endpoint logic after the guard stays as it is. I apply the same fix in both methods so they agree. Tests should cover null versus null (true), null versus non-null in both argument orders (false), and non-null pairs, including swapped order, which equals still accepts and equalsSensitive rejects.